When a page of reposts or replies fails to load because of an exception, such as the server being unreachable, the loading spinner stays up and nothing happens. The user should see the spinner close and get an error with a retry that reloads the post. The failed-status title should also be set from the UI thread.

Right now `DetailLoadTask.run` handles a failed status by posting `LoadErrorNotifier` to the handler. It then calls `activity.setTitle` with the status message directly on the background thread. `WeiboDetailLoader` does the same next to `WeiboDetailPostTask`. Any exception only reaches `e.printStackTrace()`, so the progress dialog from `getProgressDialog` is never dismissed and the user is stuck. I'm moving the `setTitle` call into the posted runnables, `LoadErrorNotifier` and `WeiboDetailPostTask`, so the title changes on the UI thread along with the dismiss and the options dialog. That also means the removed call can't run ahead of, or race with, the posted work.

In the catch block I dismiss the progress dialog. I then post `WeiboLoadErrorTask` with the activity's load task, cast to `WeiboDetailLoader`, and the exception. Retry then reruns the whole post load rather than just the failed page. The cast assumes `getLoadTask` always returns a `WeiboDetailLoader`, which still needs a look. The dismiss in the catch runs off the UI thread, so its behaviour there also still needs a look.

A test should stop the server and click a repost row so the page load throws. It should then wait for an error dialog that is not a `ProgressDialog`, and assert the spinner is no longer showing. Finally, it should press the negative (retry) button and confirm that a fresh adapter with the full post loads.